Several custom views read their XML attributes by raw position in the styleable, for example index 2 for the hint and 3 for minChars in the chat message editor. If anyone reorders or adds attributes in a styleable, the values get swapped with no error. Reading attributes should keep working whatever their order.

Right now ChatMessageEditorView reads attachmentExclusive, isAudioEnabled, minChars and hint from the TypedArray by the literal indices 0, 1, 3 and 2. A comment warns that these must match the attribute order. That coupling is the bug waiting to happen. Android already generates named index constants for each styleable attribute, such as R.styleable.ChatMessageEditorView_editorHint. Using those ties each read to its attribute by name. I prefer that to keeping the numbers and guarding them with a comment, since the comment can't stop a reorder. The defaults and the try/catch stay as they are, so a read failure behaves as before.

The same pattern runs through the Java editor view, FileBodyView, AudioBodyView, ChatMessageQuoteView, MessageBodyView and ImageBodyView, so I fix them all together and drop the stale index comments. In ImageBodyView an out-of-range arrowSide still falls back to LEFT. A test would be worth having: inflate each view from a layout that sets every attribute to a non-default value and check that each field picks up its own value.